The map screen activity no longer compiles because several classes it depends on now live in different packages. Category, Deal and Vendor, SearchResult, and the helpers AppConstants, DateUtil, Logger, NetworkUtils, NumberParser and ViewUtils can no longer be found at their old paths. The screen should build again and behave as before, with its existing code still referring to these classes by the same short names.

The activity imports Category, Deal and Vendor from data.db.entity, SearchResult from model.entity, and its utility helpers from the util package. Those classes have moved. The entities now live under data.model.entity, SearchResult under data.model, and the helpers are in packages whose member names are short and unclear, such as uv.a_2, uv.e, uv.p, uv.w, uv.f and yv.a_2. The other screens being updated in the same pass use most of these same locations. I want to touch only the import block and leave the body alone. To do that I import the relocated helpers with an alias that matches the old simple name, for example uv.p as Logger. That way every call site stays the same. Rewriting each use to the new short names would spread the change through the whole file for no gain.

Product still comes from data.db.entity and ImageUrls from util. I leave those as they are, but whether they moved too still needs a look. One sibling screen maps ViewUtils to uv.l instead of uv.f, so I should confirm that uv.f has the members this activity actually calls. The main check is that the file compiles. Beyond that, the map should still load deals and categories, format dates, and handle network state the way it did before.